The FAQ feedback flow has no test for the path that matters most: a user picks a problem category, writes a description and submits it. Today nothing checks that the commit button stays disabled until text is entered, or that the stub server receives the typed text with the label id of the chosen category. A Robolectric test should cover the whole path, from the category list through the edit screen to the server, so that breakage in the feedback submission is caught.

The test class already starts the stub server and logs in a new phone number in setUp, and it has helpers like waitFor and type. The FAQ feedback screen takes a FAQPreBean through the "__DATA" extra and fills feedback_content_root_view with category rows. Each row has a category_item_layout_view whose children are labels carrying a FAQLabelBean.LabelBean tag. I want the first label of the first row, and I assert that its name is "闪退卡顿" so the test fails clearly if the category data changes. I click it, take the intent from shadowOf(a).nextStartedActivity, and build FAQFeedbackEditActivity from that intent rather than building the edit screen with its own intent, so the hand-off between the screens is tested too.

The difficult part is the edit screen. It sets its spacer's height on every layout, and with Robolectric's default choreographer a frame that asks for the next one runs it at once, so the layout loops. Pausing ShadowChoreographer makes frames take time, and waitFor can then let the screen settle. I call setPaused(true) just before building the edit activity. It probably needs resetting between tests, and I still need to check whether Robolectric does that.

The test should pin down that btn_commit_view starts disabled, becomes enabled after "打开课本就闪退" is typed into faq_des_txt_input_view, and that after the click K5UserHandler.current.feedbacks() holds a record whose input_text equals the typed text and whose label_id is "1". The submission is asynchronous, so I read it through waitFor and don't check it straight away. No production code changes; only the assertTrue and ShadowChoreographer imports are new.